The nested-scrolling WebView in the readhubplus widgets relies on types and methods with opaque one- or two-letter names (h, i, o, f_2, and helper calls like a, b, c, d). Nobody can tell from the code which nested-scrolling or touch operation each call performs, so the class is hard to review and risky to change. Please move it onto the standard, readable Android support-library nested-scrolling and touch-compat APIs. Scrolling, flinging, multi-finger handling and how it cooperates with a nested-scrolling parent must stay exactly the same.

NWebView extends WebView and implements an interface named h. It keeps a helper of type i in nestedHelper and forwards every nested-scrolling callback to overloaded methods called a, b, c and d. In onTouchEvent and onPointerUp it reads touch data through static calls on f_2, and it gets fling velocity from o.a. These names are unclear, and I can't tell what a call does without lining up its argument types with the method that wraps it.

Doing that lining up is how I plan the mapping. The interface methods pin down the helper: a(float, float, boolean) is dispatchNestedFling, a(float, float) is dispatchNestedPreFling, the four-argument int/array overload is dispatchNestedPreScroll, and the five-argument one is dispatchNestedScroll. b(int) is startNestedScroll, d() is stopNestedScroll, a(boolean) is setNestedScrollingEnabled, and c() runs in onDetachedFromWindow. So h is NestedScrollingChild and i is NestedScrollingChildHelper. The no-argument pair needs the most care. a() backs hasNestedScrollingParent and b() backs isNestedScrollingEnabled. Both return boolean, so swapping them would compile and quietly break parent coordination.

The touch calls work the same way. f_2.b(event) feeds the action switch, so it is getActionMasked. f_2.a(event) with one argument gives pointerIndex, so it is getActionIndex. f_2.b(event, index) sets activePointerId, so it is getPointerId. f_2.c(event, index) yields a Y coordinate, so it is getY. f_2.a(event, activePointerId) turns an id into an index that is checked against -1, so it is findPointerIndex. o.a(velocityTracker, activePointerId) runs right after computeCurrentVelocity and its result is negated for a vertical fling, so it is VelocityTrackerCompat.getYVelocity. I need to keep the index-versus-id distinction between the two-argument a and b, because confusing them would pick the wrong finger.

The code suggests another route. onPointerUp already pulls the pointer index out with raw ACTION_POINTER_INDEX_MASK arithmetic, so I could call MotionEvent and VelocityTracker methods directly and drop the compat layer. I'm keeping the compat classes. This is meant to be a pure rename with no behaviour change, and the compat calls map one-to-one onto the existing ones. The interface also has to be the support NestedScrollingChild so that a support-library parent, probably a CoordinatorLayout or NestedScrollView somewhere in the app, keeps recognising the view. The masking in onPointerUp stays as it is.

Every other line stays the same. That covers the scrollState gate that sends MIDDLE to the plain path, the nestedOffsetY reset on ACTION_DOWN, the -1 skip in ACTION_MOVE, the minFlingVelocity threshold, and the choice of new pointer index in onPointerUp. Only the imports, the implements clause, the field type, the constructor call and the method names change. The support v4 artifact needs to be a declared dependency of the module. I also need to check whether anything else in the project refers to these opaque packages or expects NWebView to be an h.

A test should pin down the mapping that could be swapped without a compile error. After setNestedScrollingEnabled(false), isNestedScrollingEnabled returns false. Inside a nested-scrolling parent, hasNestedScrollingParent is true after startNestedScroll and false after stopNestedScroll. An instrumented drag at the top state should hand pre-scroll distance to the parent. A quick upward swipe should give a fling whose sign matches the old behaviour. A two-finger gesture where the first finger lifts should continue from the remaining finger without a jump.